The field-less settings sub-messages in app.net.body, such as Option, extend an oddly named base, b.a.f.a.b.f_2, whose purpose is unclear. They also lack the instance-level accessors that generic message code expects. They should sit on a readable shared base and expose the usual default-instance and builder methods on both message and builder.

Right now Option extends b.a.f.a.b.f_2, and its Builder extends b.a.f.a.b.f_2.a_2. Both names say nothing, and the builder base carries no type parameters, so it cannot return Option or Builder with precise types. The class has only static entry points: getDefaultInstance, newBuilder and toBuilder(Option). Code that holds only an instance cannot get its default instance or make a builder for it. I'll move Option onto EmptyMessage and Builder onto EmptyMessage.Builder<Option, Builder>. That generic base is probably where the shared "write nothing, skip every field" behaviour lives, and it gives the builder self-typed returns.

I then add getDefaultInstanceForType, newBuilderForType and an instance toBuilder() to Option, plus getDefaultInstanceForType on the builder. Each one simply calls the existing statics or returns the singleton. Key, Tag, Auth, Body, Flag, Hint, Info and probably others need the same edit. EmptyMessage and its Builder still need a look to confirm which methods they declare abstract. A test should check that getDefaultInstanceForType returns the same object as getDefaultInstance. It should also check that toBuilder().buildPartial() yields a valid Option.